The widget picker test helpers can only tap a picker cell. A test can't drag an item, such as the settings shortcut, from the picker onto a chosen home-screen cell. We want tests that confirm the dragged item lands on the cell where it is dropped.

Today `pick` in WidgetPickerTest does everything in one call. It enters edit mode and opens the picker through the editing entry tagged 1. It then walks each row's `widgets_cell_list` for the first shown child whose tag matches the predicate, taps that child, and returns nothing. That is enough for tap-to-add tests. A drag test, though, needs the cell view itself so it can start a `Finger` on it and drop onto a specific workspace cell. I'll split out a `pickerCell` helper that does the opening and the search and returns the matching view. `pick` then becomes a tap on whatever `pickerCell` returns, so its existing callers behave as before. What happens when no cell matches is decided by the code after the loops, which I need to keep for the new helper.

HomeSettingsTest will use this. It will get the settings shortcut cell, drag it to cell (3,3) on screen 1, and run the shortcut-creation step. The test should then pin down the placed item's screen, cellX and cellY. The drop cell hint in Launcher probably also needs to accept this kind of pending item, which is worth checking.